Machine types are compared as bare integers (0 to 5) across the map screen, vehicle models and search results. No one can tell which type a number means, and a change to a type's code means hunting down every literal. Each type should have one shared, named definition, and behaviour must stay exactly the same.

In MapViewModel, the selected-object callback switches on Vehicle.machineType using the literals 1, 4 and 5. Type 1 sets selectedObjectType to 201 with a menu margin of 240. Type 4 sets 202 and 320. Type 5 sets 203 and 340. The same raw numbers are repeated in Vehicle's isHongGanJi/isLengKu/isLengLianChe, in the marker-icon mappings of Vehicle, Machine and SearchResult, and in the per-type list filters of the vehicle list observer. I'll put named constants on Constant (tuolaji, hongganji, zidongjiashiyi, chayangji, lengku, lenglianche) and reference them everywhere.

Replacing the values case by case, instead of adding helper methods or an enum, keeps the `when` branches and the Int field unchanged. Serialization is untouched. The constants must be Ints so they still work as `when` branch conditions. The values have to match the old literals exactly. Outcomes for unknown types stay the same. A test should check that each constant equals its former number and that types 1, 4 and 5 still map to 201/202/203.